Toast calls in the order history listener pass a bare 1 as the duration. It works, but a reader has to know that 1 means a long toast. The same magic number appears across the other response listeners. The duration should be expressed by its meaning so the intent is obvious and consistent everywhere.

OrderHistoryListener shows two toasts. One shows the server's "msg" when the JSON "result" is "0". The other shows the server_error string when parsing throws. Both pass the literal 1 as the duration argument to Toast.makeText. That value is the long duration. Nothing is broken, but the literal hides the intent. In some sibling listeners the literal even needs a comment to explain it.

I'll replace the literal with Toast.LENGTH_LONG rather than switch to LENGTH_SHORT or add a local constant. The platform constant keeps the behaviour exactly the same and needs no new names. The same substitution belongs in the other listeners that repeat the pattern, such as VolleyErrorListener, BooleanResultListener and the payment listeners, so the codebase reads consistently. Each error path should still show a long toast with the same text, and the success branch should be untouched. No new test seems needed beyond confirming the project still compiles.